The shared Robolectric test base class has no helpers for anything that depends on a logged-in user or on toast messages. Each new test for login, registration, or the home screen would have to repeat the same login steps, read the app's saved user preferences by hand, and write its own polling for toasts. The wait helper also stops after a fixed number of loop passes instead of a clear time limit, which makes slow server replies flaky. The base class should give tests a simple way to log in the seeded user, check preferences, and wait for a toast within a bounded time.

Right now `await` loops at most 300 times. Each pass idles the main looper for 50 ms of shadow time and then sleeps 10 ms of real time, and the condition is asserted at the end. So the real-time budget is only about 300 × 10 ms plus however long each check takes, which ties the limit to a pass count and not to wall-clock time. Replies from the stub server arrive on real threads. I'll switch to a deadline based on System.nanoTime, 15 seconds from the start, and keep the same idle-and-sleep step inside the loop. The limit then means real time, and the final assertTrue stays as it is.

The new login and home-fragment tests need a few shared pieces. The first is `awaitToast(text)`, which waits on `await` until ShadowToast's latest text equals the expected string. Toasts appear after async replies, so a one-time check right after a click would race the reply. The second is `prefs()`, which returns the "xinliUserInfo" SharedPreferences from RuntimeEnvironment's application. That is probably the store the app uses for APPUSER_ID and the tokens, and I should confirm the name against the app code. The third is `logIn()`. It launches LoginActivity, types the seeded phone 13800000001 and password 123456 into et_phone and fg_psw, and clicks comnit. It then waits until APPUSER_ID is non-empty.

After logging in, the login activity starts MainActivity. `logIn()` clears the activities the login screen has queued to start, so later getNextStartedActivity checks in a test don't pick up that leftover intent. I need imports for Context, SharedPreferences, RuntimeEnvironment, ShadowToast and LoginActivity. Tests should pin down that a correct login stores the user id, and that a wrong password shows the error toast and leaves APPUSER_ID empty.